On the set-address screen of the gtag plan purchase, the two address-line fields are crossed. Text typed into the field that displays address line 1 is stored through the area handler, and text typed into the field that displays address line 2 is stored through the building handler. The values saved and later shown at checkout therefore do not match what the user typed where. For example, the address line at checkout shows the Area instead of the Building. Each field should save its edits to the same value it displays.

The binding reads two view-model values into two inputs and sends edits back through two different handlers, and those pairs do not line up. The existing comment says it plainly: etFoodName takes its text from addressLine1 but sends its edits to onAreaChange. The other comment says addressLine2Input sends its edits to onBuildingChange and takes its text from addressLine2. Per the view model, onAreaChange sets addressLine2 and onBuildingChange sets addressLine1. Typing in etFoodName therefore writes into the value addressLine2Input shows, and the reverse is also true. The old comment asked to keep both sides in step, and they are not.

The cause is in the listener wiring, not in the view model. mAreaTextWatcher (OnTextChangedImpl1, forwarding to onAreaChange) is stored in etFoodNameandroidTextAttrChanged. mBuildingTextWatcher (OnTextChangedImpl5, forwarding to onBuildingChange) is stored in addressLine2InputandroidTextAttrChanged. In the block guarded by the 0x18L dirty flags, each variable is then handed to the view its name suggests. To make each field write the value it displays, etFoodName needs the onBuildingChange watcher and addressLine2Input needs the onAreaChange watcher.

I could fix this in two places. One is to swap which impl gets stored in each variable, so the variable names keep matching their views. The other is to leave the variables alone and swap them at the two setTextWatcher calls for etFoodName and addressLine2Input. I'm choosing the second. It touches only the single place where listeners meet views, and the rest of the setup block, including the null checks that create each watcher lazily, stays exactly as it is. The cost is that each variable name now points at the other view. So I'm rewriting the two comments next to the setValue calls to state the data flow instead. onAreaChange sets addressLine2, which addressLine2Input shows. onBuildingChange sets addressLine1, which etFoodName shows. I'm also correcting the Javadoc on OnTextChangedImpl1 and OnTextChangedImpl5 so each names the view it now actually listens to.

Nothing else in the setup block changes. etAddressName, the radio group listener for addressTypeGroup, landmarkInput, pinCodeInput and cityInput keep their current watchers. Both swapped watchers are installed under the same dirty-flag condition, so no code path can attach one and skip the other. The text setters for these fields are untouched, so they still read addressLine1 and addressLine2 as before. Setting a new watcher through TextViewBindingAdapter.setTextWatcher probably replaces any previous one on that view rather than stacking, which matters if the block runs more than once; I'll confirm that against the library. The round trip also needs a look. An edit in etFoodName now updates addressLine1, which is the value etFoodName displays, so the binding will set the same text back. I expect the text setter to skip identical text, but I'd rather verify that than assume it.

The OnTextChangedImpl wrappers still depend on the same non-null rule before forwarding to the view model, and swapping views doesn't change that. If the view model is null when text changes, neither handler fires, as before. I'll also check that the view model has no validation or checkout formatting that compensated for the crossed wiring, for example by reading addressLine2 where it meant the building. If it does, fixing the binding would just move the bug.

The test should pin the user-visible result, not the listener plumbing. In the existing plan-checkout flow that ends in "Payment failed", I'll add an assertion that the checkout screen shows "12 Lake View", the Building text typed in that flow, so the address line reflects the Building and not the Area. With the current wiring that text ends up in the wrong address line, so the check should fail now and pass once the watchers are paired correctly. The existing checks on the checkout activity and the payment log stay as they are.